Clean up the two request-building methods in LocationViewModel, loadCities and loadRandomItems. Each builds its request map under one name, copies it into a second local, and then passes the first name to the repository. Each also casts the LiveData value with a redundant cast before posting it. The methods should read as a single request per call, with no casts, and behave exactly as before.

Today loadCities creates a LinkedHashMap named map, aliases it as cityRequest, and fills the alias with "state" and "city". It then hands map to getFinancialIncentives together with cityResult, and posts the returned LiveData's current value with a (String) cast. loadRandomItems follows the same pattern: locationDetailRequest1 is aliased as randomRequest, "random" is set to a five-character string from ViewUtils.getRandomString, and the original name goes to getFinancialIncentiveStateList with a raw (ArrayList) cast. Both aliases point at one object, so nothing is wrong at runtime. The problem is that a reader has to notice the map is filled through one name and sent through the other. The raw ArrayList cast also hides the element type.

I'll collapse each pair into a single variable, cityRequest and randomRequest, and pass that variable straight to the repository. I'll drop the casts too, which the sibling API and fragment classes are also shedding. This only compiles if the repository methods return LiveData typed to match cityResult and citiesResult, so I need to check those signatures. The keys and values stay the same. I'm also keeping the existing quirk of posting getValue() right after handing cityResult to the repository. A test should confirm that the request keys ("state", "city", "random") reach the repository unchanged.